The dashboard's bottom sheet can't be closed by the sheet's reset coroutine, which is written in Java and looks up the visibility flag under a different name. The dashboard also has nowhere to keep the settlement picked on the entry details screen before the edit screen opens. Both need to work for settlement editing.

Right now the view model holds the sheet's visibility in `showBottomSheet`, a `mutableStateOf(false)` whose value FilterResultHandler's last kind sets. The Java reset coroutine expects a field called `dialogVisible`, so it can't hide the sheet. I don't want to rename `showBottomSheet`, because the Kotlin side and the handlers already use it. Instead I'll add `dialogVisible` as a `MutableState<Boolean>` that points at the very same instance, and mark it `@JvmField` so Java sees a plain field rather than a getter. The edge case is that it must be the same object. A new `mutableStateOf(showBottomSheet.value)` would only copy the value, and writes from Java would never reach the sheet.

For settlement editing I'll add `isEditingSettlement`, defaulting to false, and a nullable `selectedSettlementDetails`, defaulting to null. I'll use the fully qualified `SettlementDetails` type to avoid touching imports. A few fragments get the same kind of alias elsewhere, but whatever reads these new states still needs a look. A test should set `dialogVisible.value` and check that `showBottomSheet.value` follows, and the reverse. It should also check both new settlement states start at false and null.